When a JavaScript completion item has exactly one declaration, its lookup presentation loses the tail text produced for that declaration. The tail is replaced by the bare postfix, which may be null. Single-declaration items should keep their rendered type and tail text, so users can see the signature or tail information for the item they pick.

Today, when `data.size() == 1`, the renderer calls `renderTypeAndTail` with that single entry. Control then falls through to the end of the block, where `presentation.setTailText(myTailPostfix, false)` runs without condition. The comment there even admits that it replaces any tail set by the single-declaration render. So whatever tail `renderTypeAndTail` produced is overwritten by `myTailPostfix`, which may be null. The merged path, with several declarations, is meant to show only a bare postfix, plus the type text when all declarations agree on it. The single path should not share that ending.

The smallest fix is to return right after the single-declaration render, so the final `setTailText` only runs on the merged or empty path. I also reword the comment so it matches this. Another option is to wrap the final call in an else, but an early return keeps the nesting flat. A test should check that a completion with one declaration keeps the tail from `renderTypeAndTail`, and that items with several declarations still end with `myTailPostfix`.